The static bridge methods on Excluder name their receiver parameter `cdo`, which says nothing about what is passed in. Sibling adapter classes have the same problem with `cThis`, `thiz` and `__this`. Anyone reading or stepping through these forwarding helpers has to work out from the casts what each argument is. I'd like the receiver parameter in these bridges to be named for what it holds, and the naming to be consistent across the adapter classes too. Behaviour, guard comparisons, signatures and return values must stay exactly as they are.

Every public static bridge in Excluder takes the instance as a plain Object called `cdo`. Each bridge casts it to Excluder, or in a few cases passes it straight to a helper such as ProtocolConstants.protocolType or ProtocolConstants.protocolVersion. It does this only when its guard allows, and otherwise returns 0, 0.0, false or null. The name `cdo` is unclear and carries no meaning. The argument is always the excluder itself, so the fix is to call it `excluder` in every one of these methods. That runs from modifiersOf through excludesClassOf, and it includes the chaining bridges such as checkUntilOf, typeOrNullOf and versionValidOf that pass the receiver on to another bridge.

I am keeping this to a parameter rename and changing nothing else. The methods take Object and cast internally. Changing the parameter type to Excluder would look tidier, but it would alter the erased signatures. Other classes call these bridges, and some of those callers, such as FieldCalls, ListCalls, ApiCompat and ClassStrategyChecks, sit on the other side of the same routing. Those call sites would then need an audit, which this task does not ask for. Java callers bind parameters by position, so a rename changes no call site and no bytecode descriptor. One thing still needs a look: any reflective lookup of parameter names, which only matters if the build keeps them. That is probably not the case here.

The main risk is accidental edits while touching nearly every line. The guards use different comparisons, including `<`, `<=`, `>`, `>=` and, in typeOrNullOf, `==`. The comment above shouldSkipClassOf asks that each comparison be kept exactly as written. I will change only the identifier and leave the guard calls and comparison operators untouched. That also covers the wrapped expressions in guardedUntilOf, versionValidOf and slotMatchesStrategyOf, where the comparison sits on a continuation line. The default return values stay as they are, and so do the existing comments about blocked guards, since this task is naming only.

Shadowing is not a concern. These methods are static, so no instance field can be reached by a bare name, and no method here declares a local called `excluder`. The new name also cannot collide with the other parameters, which are `cls`, `since`, `until`, `serialization`, `checkSerialize` and `serialize`. The explicit `(Excluder)` casts inside calls like modifiersIfAny and copyOrNull stay as they are, even though the target parameters accept Object. Removing them would change the text without any benefit.

For consistency, the same cleanup applies to the adapter classes that use their own opaque receiver names. InetAddressConverter uses `cThis`, AtomicBooleanAdapter uses `thiz` and DelegatingAdapter uses `__this`, and all three become `adapter`. Further files with the same pattern probably need the same treatment, and I will apply it wherever the receiver is passed as Object into guarded forwarding helpers. In AtomicBooleanAdapter, the cast in writeStage7 selects the AtomicBoolean overload, and it has to survive the rename untouched.

A test does not need new behaviour to check, but it should fix the existing contract so the rename is provably neutral. For a sample of bridges, a test should check two things. When the guard value permits, the bridge returns what the instance member returns, for example version, modifiers or shouldSkipClass. When the guard value does not permit, it returns the documented default. At minimum the project must compile, and the existing tests must pass unchanged.